The package screen's navigation code calls the fragment manager and fragment transaction through single-letter methods such as `a(...)` and `b(...)` instead of the documented support-library calls. This happens for back navigation, for opening the payment screen, for binding a car and for choosing a city. The code is hard to read, because one name means different things depending on its arguments, and it probably won't build against the normal support library. Navigation should go through the standard public fragment API, consistently with the other purchase screens, and behave exactly as it does now.

In `onClick`, every navigation branch goes through oddly named calls. The back button (`taop_but`) calls `fragmentManager.a(carPur, 1)` when `vipTiao` is "3", and `a("car_pur", 1)` otherwise. The payment branch, `canp_hz` and `ly_loction` each call `fragmentManager.a()` to get a transaction. They then call `b(containerId, fragment)`, then `a("CityChoice")`, then `a()` again. So `a` means four different things here: pop to a named entry, begin a transaction, add to the back stack, and commit. The only clue is the argument list. It is unclear why the names look like this. Whatever the reason, nobody can maintain it. These names also probably don't exist on the public `FragmentManager` and `FragmentTransaction` types, so the code likely depends on a library build that is not the normal one.

The fix is to use the real names. Use `popBackStack(name, flags)` for the back button, `beginTransaction()` to start, `replace(id, fragment)` to swap the fragment in the container, `addToBackStack(name)`, and `commit()`. This mapping follows from how each call is used: a two-argument manager call with a tag and a flag, a no-argument manager call whose result is kept as a transaction, and a final no-argument transaction call that ends the sequence. I'm keeping the argument values the same. That means the same container ids per `returnTarget`, the same back-stack names "CityChoice" and "car_pur", and the same flag value 1. For the flag, `CarWashSingleFragment` passes `FragmentManager.POP_BACK_STACK_INCLUSIVE` by name, and `CarWashPurchaseFragment` passes 1. I'm leaving the literal here so this stays a pure renaming. Swapping in the constant could be a follow-up.

I'm not restructuring the duplicated `returnTarget` if/else chains, even though the same block repeats across several files. A shared helper would be tidier, but it would mix a behaviour-neutral cleanup with a refactor and make review harder. The branch order, the string comparisons and the bundle contents all stay untouched.

This can't be done in this file alone. The `fragmentManager` and `fragmentTransaction` fields need a look, because in `CarWashPurchaseFragment` they are typed `android.support.v4.app.m` and `android.support.v4.app.z`, and those types have to become `FragmentManager` and `FragmentTransaction` or the new method names won't resolve. The helper listeners that reach into fragment fields, `BindConfirmListener` and `PackageItemClickListener`, use the same pattern and need the same treatment. So do `CarWashSingleFragment` and `CarWashPurchaseFragment`, including its raw `ArrayList purchaseItems`. Every remaining single-letter call on these types in the project should be found and converted together, so nothing mixes the two APIs.

A test should pin down that navigation is unchanged. Pressing `taop_but` should pop inclusively to the `carPur` tag when `vipTiao` is "3", and to "car_pur" otherwise. The payment branch should replace the right container for each `returnTarget` value with a `FinancialFragment` and add a "CityChoice" back-stack entry. `canp_hz` and `ly_loction` should put `CarBindingFragment` and `CityChoiceFragment` into `tao_canp_frame_`, so that back returns to the package screen.